The glucose range card (kind 0) in the risk card content is written against its own glucose condition, glucose unit, range-row and click-wrapper types. The rest of the glucose UI uses the app's shared glucose and glucose-method types and the result screen's risk row. Because of this split, the card does not fit with the code that feeds its state and probably breaks the build or fails a cast at runtime.

The card should read and pass along the same glucose and method types as the other screens. It should draw its four rows with the same risk row the result screen uses. What it shows and how it behaves must not change.

In branch 0, the card reads `valueState` as a `GlucoseCondition` and `selectedState` as a `GlucoseUnit`. It compares both with a non-short-circuit `|`, so both comparisons always run. It wraps `onInfoClick` in `h1_2(onInfoClick, 27)` only when the click changed or the remembered slot is empty. It then draws four rows, Low, Normal, PreDiabetes and Diabetes, through `RangeRows.rangeRow`. Each row gets the flag, the selected unit, its own `GlucoseValue` and the current level, with flags 384 and 0.

These types sit apart from what the rest of the glucose code uses. Neighbouring card code already works with `app.glucose2.GlucoseMethod`. The states this card reads are probably filled with the app's `Glucose` and `GlucoseMethod` values, so the casts here are at best a build break and at worst a `ClassCastException` on first composition. The `ua.m1_2` import appears to be unused in this file and can go, but I should check that before dropping it.

My plan is to point the card straight at the shared types. I cast the two states to `Glucose` and `GlucoseMethod`, build the click wrapper with `app.glucose.DelegatingInvoker`, and call the result screen's `RiskRow` for each row. I could instead keep the local types and add a mapping layer that turns the shared values into them. That would keep two parallel models alive for no gain and add a conversion step that could drift. I'll call `RiskRow` through its fully qualified `app.compat.ResultScreenKt` name instead of importing it, so the four calls read plainly without adding another import.

Several points need a check before I trust that behaviour is unchanged:
- `RiskRow` must take its arguments in the same order as `rangeRow` (Boolean, method, row value, current level, composer) and read the 384 and 0 masks the same way, or rows could skip recomposition or fall back to defaults.
- Variant 27 of `DelegatingInvoker` must do what variant 27 of `h1_2` did, which is just invoke `onInfoClick`.
- `composerImpl.changed` on the condition and method relies on `equals`, so `Glucose` and `GlucoseMethod` need equality that matches what the old types gave. Otherwise the remembered group could recompute every pass, or never.
- The comments in this branch describe row order and remember-keying, and they stay accurate once the types are swapped.

Other files move with this. The reading card drops imports it no longer needs and switches its menu and radio-colour code to the names it really builds against. Its dropdown variants that nothing constructs move into a separate unbuilt file. The shared lambda class similarly sheds unused imports and notes where its library-only variants went. Any other caller of `RangeRows.rangeRow`, `GlucoseCondition` or `GlucoseUnit` still needs a look, so nothing else depends on the old set.

A compose test should render kind 0 with `Glucose` and `GlucoseMethod` values in the states and assert four rows in the order Low, Normal, PreDiabetes, Diabetes. It should also check that the current level highlights the right row, and that tapping the info control calls `onInfoClick` exactly once. A second case should recompose with the same `onInfoClick` and confirm the remembered wrapper is reused. It should then change the method and confirm the rows pick up the new method.